The BLE MIDI parser drops or corrupts valid input in several cases. When a packet carries a second message behind its own timestamp byte, with no repeated header, only the first message comes out. When a system exclusive is split across packets and the closing packet begins with a header and timestamp, the F7 end byte makes the whole packet look like an "A2" packet, so it is thrown away and the sysex never finishes. A timestamp byte just before F7 is kept as if it were sysex data. Interleaved timestamps are normal under BLE MIDI, so these messages should parse correctly.

Right now a packet counts as a header packet when value[0] and value[1] both have the high bit set. A packet like that is dropped whole if its third byte passes a mask test against 0xA2. That test matches any byte with all of A2's bits set, which includes 0xE3 and 0xF7, so a packet of header, timestamp and F7 gets discarded. I will make it an exact comparison against 0xA2, since only that byte is meant to be skipped.

A second problem is that the header byte is passed to parseByte like a timestamp byte, unless we are continuing a sysex. So the header and the timestamp use up the pendingData slot between them. In the timestamp state, state only returns to STATE_PARSING_COMMAND after the second byte. A lone timestamp byte before a later message in the same packet therefore leaves the parser confused, and that message is lost. My fix is to treat the header as the timestamp high byte. Outside a sysex, a header packet sets pendingData from value[0] and resets the state to STATE_UNKNOWN, and dataOffset skips the header for every header packet. In the timestamp branch, the parser always moves on to command parsing after one byte and keeps a lone byte masked to seven bits. Resynchronising on the header seems simpler than teaching parseByte which high-bit byte is a header and which is a timestamp.

Inside sysex, the data branch adds every byte that is not F7 to pendingBytes, so a timestamp byte such as 0x81 ends up in the message. Sysex payload bytes never have the high bit set, so I will only add bytes whose high bit is clear.

The tests should cover several cases. Two messages in one packet, each with its own timestamp, must both come out. A header packet whose third byte is exactly A2 must still be dropped. A sysex that is opened in one packet and closed by a header, timestamp and F7 packet must produce "f0 01 f7". A timestamp before F7 must not appear in the message, and a note after that sysex must still parse. The existing tests for headerless continuation packets, and for dropping packets shorter than two bytes, should keep passing.